The Bluetooth and audio POS classes register their broadcast receivers using hand-typed intent action strings and a bare numeric priority. A typo in any of these strings would silently stop events from arriving, and the magic number hides what the priority means. The registration should refer to the platform's own definitions so it is checked by the compiler and readable, with no change in behaviour.

In the constructor that takes a context, POSBluetooth builds an IntentFilter from six literal strings: local name changed, adapter state changed, discovery started, device found, discovery finished and bond state changed. It sets priority to the literal 1000 and then registers mBtReceiver with mContext. POSAudio does the same for the noisy-audio and headset-plug actions. Nothing checks these strings. If one is misspelled, the receiver never fires for that action and nothing reports it. I want to switch to the SDK constants on BluetoothAdapter and BluetoothDevice, plus AudioManager and Intent for the audio class. For the priority I want IntentFilter.SYSTEM_HIGH_PRIORITY, which I expect is also 1000. That means the registered filter should match exactly what it matches today.

A lookup table or shared helper would be more than this needs; the SDK constants are the single source of truth. I need to check that each file imports the classes it now references, because the literals needed none. A test should build the same filter and confirm that its action set equals the current six strings, two for audio, and that the priority still equals 1000. That guards against any drift in value.